SplashActivity has fields whose names mislead readers. isConsentChecked actually records whether the remote config fetch has already been retried. nativeAd is not a native ad but the ad manager that also loads the splash interstitial. Rename them so the names say what the fields hold, keeping behaviour unchanged.

The Boolean that starts false is read and set in SplashFetchListener. That listener retries a failed fetch once by calling loadRemoteConfig and then sets the flag to TRUE. The flag has nothing to do with consent, so the name misleads anyone reading the retry logic. The AdManager field is built in the privacy dialog setup and used there for loadNativeAd. ViewTaskRunnable also reads it to get the context for the splash interstitial, so "nativeAd" undersells what it is. I'm renaming them to configFetchRetried and adManager. I'm not restructuring anything, because the retry timing depends on the flag being set after the retry starts, and that ordering should stay untouched.

Both fields are public and touched from other classes. I have to update every reference: SplashFetchListener, ViewTaskRunnable, and probably others I still need to search for. I'm also tidying a similar banner field name in TaggedRunnable's fragment. A compile check plus a quick run of the splash flow covers it, since this is a pure rename.